On the record-input screens (calving, weaning, faeces sieve, breeding permit, body score, prohibit and others), the command behind the date field is called "roleCommand" on the view models. The name does not say what the command does, which is open the date selection. Anyone wiring a layout or reading a screen has to guess that "role" means "date", and that invites mistakes. The command should carry a name that says it handles the date, and every screen should use it consistently with no change in behaviour.

In the calving binding, the bind step reads calvingVM.roleCommand into a local, inside the same view-model null check as the other commands such as mode3Command, difficultReasonsCommand and healthTypeCommand. It then passes that local to ViewAdapter.onClickCommand for tvDate and ivRemArrow, with the flag set to false. So the date text and that arrow trigger a command whose name says nothing about dates. The problem is only the name; the wiring itself is fine. I want the field read as calvingVM.dateCommand and the local renamed to calvingVMDateCommand, so that the read, the comment above it and both onClickCommand calls agree.

I could keep roleCommand and add a second field that points at the same command. That would leave two names for one action, and the confusion would stay. A straight rename is cleaner. The field probably lives on a shared base view model; InfoInputBaseVM is the type used by the breeding-permit screen. So the rename has to reach every binding that reads it: weaning (whose local was oddly named birthClick), faeces sieve, breeding permit, body score and prohibit. The layout expressions that name the command probably need the same change, and I still need to check for other callers in the view models. Nothing else changes. The dirty-flag checks stay as they are, and when the view model is null the local stays null, exactly as it does today.

The build is the first check: any leftover reference to roleCommand should fail to compile. Beyond that, a test should confirm that tapping tvDate or ivRemArrow on the calving screen still runs the date command. The same goes for tvDate and ivPhoto on the faeces-sieve screen and the date controls on the other screens.